When setOnuPriWanConnInfo finishes writing the WAN connection values, it sends a commit (PON, ONU, commit action). If that commit fails, the caller is told nothing and assumes the configuration took effect. The commit failure should reach the caller as an SbiException with code 14.

At present the finally block sends the commit in three parts: priConnCommitPon, priConnCommitOnu and priConnCommitAction. Any exception there is caught, logged with logger.debug, and dropped. If the main loop succeeds but the commit fails, the method returns normally, so the caller believes the ONU WAN settings were applied. The comment states this swallowing as intended so the commit error cannot hide the first error. I think a silent commit failure is the worse problem.

I will throw SbiException(14, new String[0]) from the commit's catch, which is the same code the main catch uses, and update the comment to match. One tradeoff: when the loop has already thrown, an exception from finally replaces the pending one. Both carry code 14, so the caller sees the same code either way. The detail of the first error then survives only in the earlier debug log. A test should stub operator so that the commit setSingleValue throws and assert that the method raises code 14. A second test should keep the path where everything succeeds returning normally.